The chatroom screens subscribe through a module-local subscriber class, cn.fenlador.chatroom.util.SimpleSubscriber2. Meanwhile the base library already has a SimpleSubscriber in cn.fenlador.baselib.utils. Having two near-identical helpers splits behaviour and means the same thing has to be maintained twice. The user-info bottom sheet should use the shared base-library subscriber, the same as the other chatroom screens.

RoomUserInfoDialog has two subscriptions built on SimpleSubscriber2, and both go through register(...). One is in addToBlacklist, where kickOutUser is called with "black_add" and onNext dismisses the sheet. The other is the fetchMember(userId, true) call, whose result later decides which way toggleMute goes. The presenter, the manager, the blacklist activity and the admin dialog are all moving to cn.fenlador.baselib.utils.SimpleSubscriber. If this dialog stays on the old class, the module can't drop it. So I'm swapping the import and both anonymous subclasses. The generic types and the onNext bodies stay as they are.

I'm not keeping SimpleSubscriber2 as a thin alias, because that would keep the duplicate alive. Before relying on the swap I still need to check two things on the base class. First, that it is a Disposable subscriber that register() accepts. Second, that its error handling matches SimpleSubscriber2's closely enough. That matters most for fetchMember, since a failure that silently leaves the member unset would affect toggleMute.

A test should pin down that a successful blacklist add dismisses the dialog, and that the fetched member still reaches onNext.